The card-coupon adapters use confusing names. Their constructors take an int called itemLayoutId or layoutId, but it is passed straight to the base adapter. That base argument is probably a header count, so readers are likely to pass a layout resource there. The deduction label is also built in a variable called tmp. Names should say what these values are, and nothing the user sees should change.

In this adapter the constructor forwards its int to super(context, itemLayoutId). The base BaseRecyclerAdapter probably treats that argument as a header count, but I still need to check its signature before I commit to the name headerCount. The bind code builds the deduction label in tmp. It starts as "支持", appends each name from presenter.getNameByCode("1000106", code) with "、" between entries, and tv_deduction gets the result plus "抵扣". So a value of "A,B" becomes 支持 + name(A) + 、 + name(B) + 抵扣. I will rename tmp to deductionText and change nothing else. The redundant reassignment inside the deductions.length > 0 branch stays as it is. I am also not switching to a StringBuilder the way the card-volume adapters do, because this should be a rename with no behaviour change.

The same mismatch is in CardCouponsAdapter, CardVolumeListAdapter, ActivatableCardVolumeAdapter and CardVolumeAdapter3, so their constructor parameters get the same name. The card-volume adapters also rename sPresenter to presenter and temp to code. Java callers pass arguments by position, so call sites compile unchanged, but it is worth checking what they actually pass. A test should confirm that tv_deduction still reads 支持name(A)、name(B)抵扣 for "A,B" and 支持name(A)抵扣 for a single code.